The picture viewer screen calls the RecyclerView support library and the Universal Image Loader through unclear short names: a holder type `bg`, list calls `a(...)`, and a disk-cache lookup written as `b.a_2.a(..., a_4())`. It also checks the title with a string helper from a different package than the one used elsewhere. The code is hard to read and probably does not build against the normal published library APIs. The screen should build against the standard named APIs and behave exactly as it does now: open scrolled to the right thumbnail, respond to thumbnail taps, and save the cached full-size image.

The activity sets up a horizontal thumbnail strip with a `LinearLayoutManager`. It then calls `thumbnailList.a(thumbnailAdapter)` and `thumbnailList.a(currentIndex)`, and in the init path `thumbnailList.a(initialIndex)`. The overloads only make sense as attaching the adapter and jumping to a position. `onPictureClick` takes a `bg` holder, which can only be the RecyclerView view holder. The save path finds the downloaded file with `com.nostra13.universalimageloader.b.a_2.a(url, ImageLoader.getInstance().a_4())`, which is a disk-cache lookup keyed by URL. None of these names say what they do, and they probably do not resolve against the regular support-library and image-loader artifacts.

I will map each call to its named counterpart, keeping behavior the same. The `int` overload of `a` becomes `scrollToPosition`, which is an instant jump. I keep it instant on purpose: the page listener uses `smoothScrollToPosition` when the user swipes, and opening the screen should not animate. The adapter overload becomes `setAdapter`. `bg` becomes `RecyclerView.ViewHolder`, imported as `ViewHolder`. The cache lookup becomes `DiskCacheUtils.findInCache(url, ImageLoader.getInstance().getDiskCache())`. It returns null when the image is not cached yet, and the existing `file != null` check already handles that.

For the title check I switch from `com.tencent.ibg.foundation.util.StringUtils` to `com.tencent.ibg.common.StringUtil`. Other views already use that one for the same empty check. `StorageUtils` stays on the foundation package, so that import does not change.

Other files have to change in step. The listener interface that declares `onPictureClick` must take `ViewHolder`, or the override will not compile; I still need to check where that interface lives. The thumbnail click listener should pass `holder.getAdapterPosition()`. The page-change listener's scroll and item-refresh calls need their named forms. I must keep its order: notify the old `currentIndex`, assign, then notify the new position. Swapping those steps would refresh the new item twice and leave the old highlight stale. The guard that ignores positions at or past the thumbnail count also stays as it is.

To test, the project should build against the standard libraries. Opening the viewer at a non-zero index should show that thumbnail highlighted and in view with no animation. Tapping a thumbnail should switch the page, and a tap on a position past the last picture should do nothing. Swiping should move the highlight from the old item to the new one. Saving a picture that is already on disk should copy the cached file. Saving one that is not yet cached should take the null branch without crashing.